ImageLoader cannot be used as it stands. Nothing sets its request queue or image cache, and its maps for batched and in-flight requests are never created, so the first image load fails. Callers need to be able to build a working loader from a RequestQueue and an ImageCache.

ImageLoader holds a RequestQueue, an ImageCache and two HashMaps, batchedRequests and requestsInFlight. Both maps are keyed by the size-and-URL cache key. From the lines I have, nothing ever assigns any of these fields. So the first time get touches either map, or reaches for the queue or cache, it probably hits a null and throws. The loader is unusable until someone sets its dependencies and creates its state.

I'll add a constructor that takes a RequestQueue and an ImageCache and stores them. I'll also initialize both maps where they are declared, so every instance starts with empty maps and the constructor doesn't have to remember to make them. I'm taking the dependencies through the constructor rather than adding setters. That way no half-built loader can exist, and it fits the final class.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new ImageLoader()` call would stop compiling, so I need to search the project for those and update them.

A test should build a loader with a queue and cache and call get without it throwing. It should also check that two requests for the same key end up batched under one entry.